The discovery feed should show real content again. RecommendMod is the model that loads the feed's first screen, older pages as the list scrolls down, and a fresh batch when it is pulled down. It no longer builds against the project's current HTTP, URL and background-task helpers. It still refers to them under short, unclear names, so the feed cannot load.

The wanted outcome is that RecommendMod works with the helpers the rest of the app uses. It should request the same feed endpoints with the same paging, and keep caching the first screen without holding up the UI.

RecommendMod.getRecommendData picks a URL from the request type. Type 0 is the first screen: the preference/apiIndex controller URL plus the shared parameters, with mPageFootIndex reset to 1 and mPageHeadIndex to 0. Type 1 asks for the next older page of v2 preference/apiGetBookList with "&page=" mPageFootIndex and "&up=1". Type 2 asks for page mPageHeadIndex without "up". Both paging types call sendFinish and stop once the page count is exceeded, and any other type returns at once. The request goes out through b_2.a with a null cast to a_2 in place of a parameter object and a c_2 callback. ApiParams.buildUrl does both URL shapes, and getCommonParams adds the shared parameters. These names are unclear, and the helpers the rest of the project now uses expose them differently. That is the whole reason the model fails.

I will keep the logic as it is and only rebind the calls. The request becomes EasyHttp.get with a null RequestParams cast, because it is a plain GET whose parameters are already in the URL, and an HttpCallback2. The two URL shapes map to ApiParams.buildControllerUrl for the two-part apiIndex address and ApiParams.buildAppUrl for the three-part v2 address. The shared parameters come from buildAmpersandParam, and the page and up parameters stay in the same order. The fragment that is being rebuilt on this model, and the new RecommendResponse, expect exactly those two endpoints.

saveCacheData writes the cache inside a block synchronized on RecommendMod.this. It should run in the background, so I switch it from TaskRunner.post to TaskRunner.execute. Post probably queues onto the main thread, but I still need to confirm what each does. The callback overrides from onStart onward need a check against HttpCallback2's method names.

Tests should check four things: the exact URLs for types 0, 1 and 2, that paging stops with sendFinish past the last page, that unknown types send nothing, and that the first screen is cached for the next start.